The view holders in our list adapters still cast every `findViewById` result to `TextView` or `ImageView`. The project's compile target makes `findViewById` generic, so these casts are redundant, and lint flags each one as a warning. That clutters the warning list and hides real issues. The adapters should look up their views without the redundant casts, and any imports that are no longer needed should go. Behaviour must stay the same: the same views are bound to the same fields and show the same data.

In `MyHolderPartitaGiocata`, the constructor fills seven `TextView` fields (date, home, away, home and away goals, home and away corners) and two `ImageView` flag fields. Each call casts the result of `itemView.findViewById`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast does nothing. The fix is to drop it and keep the same ids.

I could add explicit type witnesses or move to view binding, but both are larger than the problem. Plain inference keeps the code short and the behaviour unchanged. The ViewHolder pattern already matches each field to its view type, so nothing else in the code needs to change for this. The same cleanup applies across the project: `AdapterSquadra`, `AdapterTableTeam`, `PartiteGiocateAdapterClass` and `ResultsAdapterClass` have the identical pattern. Some of those files use `TextView` only in the casts, so their now-unused import should be deleted. In this file the fields are still declared as `TextView`, so its import stays. The doubled parentheses around some ids in the BaseAdapter classes are harmless, and I'll leave them alone.

There is one real edge case. A cast used to turn a type mismatch into a `ClassCastException` at the cast. With inference, the same mismatch still fails at runtime, just at the assignment, so the failure mode is the same. A test only needs to confirm that the project compiles without the cast warnings and that the result rows still show the teams, scores, corners and flags.